MyCourseRefreshListener implements a refresh-listener interface with an unclear name, nj.d_2, and takes an argument of an equally unclear type, lj.j_2. It should plug into the SmartRefreshLayout library's real OnRefreshListener and RefreshLayout types. That way the course tab's pull-to-refresh wiring compiles against the library and reads clearly, like the other listeners in the project.

Today the class implements nj.d_2 and overrides onRefresh(lj.j_2). It first checks the Titan $ic hook and forwards to MyCourseTabFragment.onInitViewRefresh only when there is no hook or the hook returns null. The names nj.d_2 and lj.j_2 are unclear. The sibling NewMyCourseRefreshListener and the PullRefreshListener interfaces are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this class has to follow. Otherwise the refresh layout would no longer accept it as its listener. I use fully qualified names rather than imports to match the sibling listener, and I update the header comment and the @Override note to match.

The interception logic, the invokeL id 1048576 and the forwarding target stay exactly as they are. Only the types change. MyCourseTabFragment.onInitViewRefresh probably still declares its second parameter as lj.j_2, so it needs a look and probably has to take RefreshLayout instead. A test should check that onRefresh with no hook set calls the fragment exactly once with the same RefreshLayout instance, and that a non-null hook result stops the forward.